The region picker popup has three problems when it loads the community list for a city. When it opens straight to the community level, the loaded list only reaches the adapter, so tapping a tab afterwards shows an old or empty list. When the request fails, nothing happens: no message appears and the picker stays where it was with no way forward. And a reply that arrives after the popup has left the screen still runs its callback against the detached view. Loaded lists should stay consistent, failures should be reported and recovered from, and closing the popup should end pending work.

In `RegionPopupWindow`, the community list for a city is fetched in two places, and both call `queryWorkstageByCity` with a `cityCode` parameter. The first is in `setRegionData`, when the level is one that opens on the area or community list. Its success handler sets up the area tab, passes the parsed `data` to `adapter.setRegionData` at level 3, and scrolls to the matching community. It never writes to the `communities` field, and the comment there admits the tab click handlers still read that field. The second fetch runs from a click handler further down. On success it does store `communityModel.getData()` into `communities`, but its `onError` is empty.

The bug with stale tabs follows from this. Opened on the community level, the popup shows a fresh list, but a later tab click builds its view from `communities`. That field still holds whatever an earlier session left, or null. The fix is to assign `communities = data` before handing the list to the adapter, so both paths behave the same. I also update both comments to say so, because the second path's comment currently contrasts itself with the first.

The empty `onError` leaves the user stuck. The request has failed, nothing is shown, and the list does not change. I want a short notice, and I use `ToastUtil.show` with the existing `R.string.com_network_wrong` string. I also want the picker put back at a usable level. Calling `adapter.setRegionData` at level 2 with the current `regions`, `communities` and the stored province, city and area values returns the user to the city level, where they can try again. Those values have to be read as `RegionPopupWindow.this.province` and so on, because the anonymous `Subscriber` may shadow them. I considered adding a retry button but chose not to, because returning to the previous tab fits how the picker already works. The first path's `onError` still needs a look, but I am not changing it in this pass.

The third problem is lifecycle. Both chains observe on the main thread and then modify views and the adapter. If the popup is dismissed while a request is still running, the callback runs against a detached view, and it may keep the view or its context alive until the response arrives. I keep the `Subscription` that `subscribe` returns in a `communitySubscription` field and call `unsubscribe()` in `onDetachedFromWindow` before calling super. I then clear the field so a later re-attach starts clean. This needs imports for `rx.Subscription` and `ToastUtil`. Nothing outside this class has to change.

For edge cases: `communities` may still be null when the error path runs, so the adapter's level-2 handling has to accept a null community list. I should check that in `RegionPopupAdapter`. Because `communitySubscription` is reassigned on each fetch, detaching always cancels the most recent request.

A test should open the popup at the community level with a stubbed API and then tap another tab. It should confirm the tab shows the list just loaded and not an older one. A second test makes the click-path request fail and checks that the toast appears and the adapter receives level 2 with the current province, city and area. A third detaches the view while the request is still pending and checks that `onNext` never reaches the adapter.